ClickDebouncer is imported from several different packages across screens, so click-debounce behaviour is not consistent or centrally maintained. Consolidate on the shared mobile core ClickDebouncer everywhere, including the hotel filter bottom sheet, so all screens guard against rapid double taps the same way.

HotelFilterBottomSheet currently imports ClickDebouncer from app.mobile.core.helper.click and calls isBlocked() in closeBottomSheet() to ignore repeated taps on the close button. Other screens pull their own ClickDebouncer from different packages, such as core.mobile.common.data.helper, app.shared.core.common.click, app.main.base.common.click and mobile.travel.app.data.helper. I am pointing all of them at shared.mobile.core.helper.click.ClickDebouncer. In this file, that class's guard method is isDoubleClick(), so the early return in closeBottomSheet() switches to that call. Repointing the import is simpler than keeping adapters around the old classes.

What still needs a look is how clickDebouncer is declared and created in this class. The constructor or injection may differ for the shared class. Any other isBlocked() call sites elsewhere also need the same rename. A test should check that a second tap within the debounce window does not close the sheet twice, while a single tap still closes it.